In FormattedLayout, a pending newline set by a Formatter is applied at the start of every following row, not just the row it belongs to. This adds unwanted blank space further down and makes the size estimate disagree with the actual layout. Laying out also makes the target container briefly invisible, which causes flicker and visibility side effects. A newline should apply once, and layout should leave the container's visibility alone.

Both the size computation and layoutContainer handle a Formatter that comes before any visible component on a row (x == 0) the same way. If m_newLines > -1, they add (m_newLines + 1) * LINE_HEIGHT to the running y, then take the alignment and margins for the row. But m_newLines is never reset after that. So once a formatter asks for a newline, every later row that starts with a formatter at x == 0 adds the same extra lines again. The spacing piles up down the container. The fix is to set m_newLines back to -1 right after its lines are applied, in both places. That keeps preferred size and actual placement consistent. Fixing only one path would make them disagree. I also need to check that format() sets m_newLines each time it wants a break, instead of relying on it staying set. I think it does, since -1 already means "none".

layoutContainer also calls target.setVisible(false) at the start and setVisible(true) at the end. That is a crude way to hide component moves. It fires visibility events and can flicker. It also forces a container that was meant to be hidden to become visible. I'm removing both calls rather than saving and restoring the old state, because a layout manager should not touch visibility at all.

A test should put two formatter-led rows in sequence and check that only the one with a newline gets the extra vertical offset. It should also check that the container's visibility is unchanged after layout.